Several audio and share dialogs store the result of ThemeUtils.isLightPattern() in fields named for night or dark mode, so every branch reads backwards: "night" picks white backgrounds and black text. Rename these flags to match what they hold, so future theme work isn't misled.

In VoiceDialog, updateBackground sets nightMode from ThemeUtils.isLightPattern() and then picks R.color.white when it is true and color_292929 otherwise. The colours are right for a light theme, but the name says the opposite. Anyone editing this is likely to "fix" the ternary and break it. The same inversion appears in AudioNewsListDialog (nightMode), AudioListAdapter (isNightMode) and PosterShareDialog (isDarkTheme). The cleanest fix is a pure rename to lightMode, isLightMode and isLightTheme. Flipping the value and swapping every ternary arm would touch many more expressions for the same result, and each swap is a chance to get a colour wrong.

Behaviour must not change. Every ternary keeps its arms and order, and the flags keep the same source. The VoiceDialog comment still mentions following night-mode changes, which refers to re-reading the theme rather than to the field, so it can stay. A test, probably a screenshot or colour check, should confirm the light theme still gets white and dark themes still get color_292929 and bg_main_dark. I should also check the other changed files for any remaining nightMode or isDarkTheme references.